The checklist job tests do not check two things users rely on. First, when an issue that already has a photo is reopened, the photo should sit next to an add-attachment card of the same width. Second, new sub-issues, whether created online or queued offline, should be stored against the right company asset: inspection asset 602 belongs to company asset 102. Both should be pinned down so they cannot break unnoticed.

Today the attachment test stops once it has confirmed that the stored item for 602 "Pump runs without noise" has value 0 and one attachment. Nothing reopens the issue, so the add card's layout after reload goes untested. If that card were sized differently from the photo beside it, the row would look broken and no test would fail. I plan to let the checklist view settle, reopen the issue through the existing openIssue helper, and check that the add_attachment view's layout width equals the attachment_item_size dimension. Comparing against the resource, rather than a hard-coded pixel number, keeps the test valid if the dimension is retuned. I cast the float from getDimension to int to match the layout parameter.

In the sub-issue test, the calls to stored(602, ...) for "Coupling guard missing" and "Base bolts loose" only prove that a row exists. A sub-issue saved under the wrong asset id would still pass. I will assert getAssetId() equals 102 for both: the one synced online and the one queued offline. The offline one is the case that matters most, because it must be correct before it ever reaches the server. No production code needs to change for this. These are assertions on behaviour that should already hold.